Code across the widget and mail classes calls a null-check helper through an unclear class name, `f8.q_2`. Readers cannot tell what these calls do. Every such call should go through the Kotlin `Intrinsics` class it actually belongs to, so the code reads clearly.

In AgendaWidgetService, onGetViewFactory checks its `intent` argument with `q_2.f`. It checks `getApplicationContext()` with `q_2.e`, labelled "getApplicationContext(...)". Then it builds an AgendaWidgetFactory from the context and the "appWidgetId" extra, which defaults to 0. The `f` and `e` calls look like the Kotlin runtime's parameter and expression null checks. Their owner has an unclear name, so a reader cannot see that. Pointing the import at `kotlin.jvm.internal.Intrinsics` makes the intent plain and does not change behaviour. The same method names and arguments go to the same helpers.

The other files carry the same rename. They also swap other unclear imports, such as `m_2` for `StringsKt` and `u_2` for `EmptyList`. I am keeping the method names `f`, `e` and `a` as they are and not switching to the longer public names. Those would have to resolve to the same members, which I have not checked. To verify, I need the project to compile and the widget to still get its factory for a given appWidgetId. Any leftover `f8.q_2` references elsewhere still need a look.